Two feedback tests are flaky or slow. The test that starts OfflineDownloadService with no channels should confirm that a silent crash report reaches the test server, but it matches on the wording of the report's custom data. The dev-build test, which checks that a silent exception is not sent, just sleeps for a fixed few seconds and hopes that was long enough. Both tests should wait on something they can observe, so they pass reliably and quickly.

The service test records how many crash reports the server holds, starts OfflineDownloadService with an empty Intent, and then polls for any newer report whose custom_data contains "bundle is null". That ties the test to a free-text message. The dev-crash test installs ErrorSender, fires handleSilentException, idles the main looper for one second, and then sleeps three more seconds before asserting that reportWith finds nothing. A fixed sleep costs three seconds every run. It can also pass for the wrong reason: if ACRA hasn't handed off the report yet when the assertion runs, the test passes even though the report might still be sent. I want each test to wait on a concrete signal.

For the service test I look the report up by its key with reportWith("BaseOfflineDownloadService.NullPointerException"), the same helper the other test uses. That drops the before-count and the custom_data scan. This depends on how reports are keyed, so it's worth confirming that the key really takes that shape. For the dev test, ACRA writes a ".stacktrace" file into the app's files directory and deletes it after the sender has taken it. So I wait until no such files remain, and only then assert that reportWith returns null. One edge case: if an unrelated stacktrace file is left over, the wait could stall or time out. After these changes the Duration and Looper imports are no longer used, so I remove them.